Refreshing the upload file list can crash or show a wrong list. The scan clears and refills the shared file list while the list view may still be reading it. Items chosen before a refresh stay counted even though the rows are rebuilt. A refresh should swap in the new list safely and reset the chosen files and their count to zero.

Right now `getSpecificTypeOfFile` clears `mFileListBean` at the start and adds each file to it while it walks the MediaStore cursor. It then tells the UI through `mHandler` messages. This scan probably runs off the main thread. If so, the adapter can read `mFileListBean` while it is empty or half full, which risks index errors or a concurrent-modification crash. The selection state also outlives the refresh. `chooseFile`, `totalChoose` and `mTvFileNum` still describe rows from the old list, so the count shown no longer matches what is on screen.

I'll collect the results into a local list during the scan. Then I'll post one runnable to `mHandler` that, on the handler's thread, replaces the contents of `mFileListBean`, clears `chooseFile`, sets `totalChoose` to 0, resets `mTvFileNum` to "0" and calls `notifyDataSetChanged`. I post it before `sendEmptyMessage(2)`, so on the same queue the data is in place before that message's handling runs. I keep `mFileListBean` as the same object instead of assigning a new list, because the adapter probably holds a reference to it. A test should select some files, trigger a refresh, and check three things: the count reads 0, the list matches the query, and nothing throws while the scan runs.